The plugin and resource loader fields have misleading names. The download address lives in a field called `subPath`. The plugin's package name is `pluginName2`. The load parameters use `tag`, `dir`, `env` and `config`. This makes it easy to pass a URL where a CRC belongs, or the other way round, and a comment already warns about that. I want the fields and parameters to say what they hold, and download behaviour must stay unchanged.

In the resource module manager, `loader.subPath` is used as the download URL in several places. It is passed to `FileDownloader.create`. It is hashed together with the plugin path in `FileDownloadUtils.generateId` to look up a running task. It appears in the new-task and old-task log lines. It is also combined with `pluginName` in `buildModuleKey`. The field holds the URL, and the test confirms this by assigning an http address to it. I'm renaming the field on `PluginLoader` to `url` and updating every reader in this file.

I'm not changing the logic. The ids and module keys are computed from the same value as before, so running tasks should still be found after the rename. The same rename also reaches the plugin module manager, `ActivityPluginLoader.getFilePath`, and the extract path in `ResourcePluginLoader`. In `ActivityPluginLoader` I'm renaming `pluginName2` to `pluginPackage`. `packageName` becomes `certSignature`; I still need to confirm what that field really holds. `PluginLoadTask` also needs updating, and its params become `url`, `crc`, `downloadListener` and `callback`. Its constructor still takes two Strings in a row, so a test should check that url lands in `url` and crc lands in `expectedCrc`. The files not shown probably assign these fields too and will need a look.